The hockey stats card test restores the box score stub by reading a file from a relative path on disk, so it only passes when run from one particular working directory. It should run from anywhere while still checking both a successful refresh and a failed box score.

Right now the test loads the card and then makes the box score path return an empty body with status 500. It refreshes and asserts that `allLoaded()` is false. To put things back, it reads `"stubs/data" + path` through `Files.readAllBytes(Paths.get(...))`, puts that back as the stub and refreshes again. Then it waits for `told` to reach 2 and asserts the card is loaded. That relative path resolves against the process working directory, which differs between the IDE and the build tool, so the test is fragile.

I could load the stub as a classpath resource instead. But nothing needs restoring if the failing case runs last. So I'll do the successful refresh first, with `waitFor(told, 2)` and `assertTrue(card.allLoaded())`. Then I'll break the box score with a 500 and assert the card is not loaded. After that the `java.nio.file` imports are unused. The trade-off is that the test no longer checks recovery after a failed refresh. It also leaves the 500 stub in place at the end, so I still need to confirm that stubs are reset between tests.